Several request and content types have numbered placeholder names such as RegistrationRequest2, EmailCodeRequest2, BetRequest2 and WebContent2. The user-edit request in particular is named as if it were for registration. We want names that say what each type is for, so readers stop mistaking the user-edit payload for a registration one.

UserEditMapper takes the session and builds a RegistrationRequest2 from the UserEdit input, the UserEditQuestion profile and the language id from User2ApiImpl. That object then goes to editSecurity on the /api/user/useredit/ endpoint. The "2" suffix and the "Registration" prefix are misleading, because the payload is a user edit. I'll rename the type to UserEditRequest and leave the mapping as it is. The constructor arguments and their order stay the same. Text fields are still trimmed, and the phone still gets a leading "+" added to the stored value.

This is a rename across the codebase. EditUserCoroutine's invoke signature and the editSecurity @Body parameter in UserProfileApi have to follow, along with the imports in each file. The other numbered names get descriptive ones in the same pass: EmailCodeRequest2, BetRequest2, WebContent2 and UserApiImpl2. I still need to look at whether any JSON field names come from property names rather than from explicit annotations, because the wire format must not change. A serialization test that compares the UserEditRequest JSON with the old output would pin that down.